The contact-details mapper in app.mapper3 still converts between the remote Contacts/Contact model and the older usecase.UserProfile type. The rest of the app is moving to the app.model types (the payment state already uses app.model.PaymentMethod2), so this mapper should read and produce app.model.UserProfile2 instead. Every contact field (title, both address lines, comments, phone, email, website, the seven weekday hours, coordinates and extra links) must carry over correctly in both directions. A studio location's contact details should load and save exactly as they do today.

Today there are two functions here. Contacts?.toContactInfo() builds a usecase.UserProfile from a nullable Contacts, defaulting every string with orEmpty(), the coordinates to 0.0, and the links to an empty list. UserProfile.toContacts(siteId, locationId) goes back the other way, filling a Contact from the profile and stringifying siteId and locationId. The logic is fine. The only problem is the type it is tied to: usecase.UserProfile. The surrounding code is moving to app.model types, so this mapper is one of the places still holding the old type in place.

The target type, app.model.UserProfile2, names its properties differently. siteName becomes locationName. primaryAddress and secondaryAddress become locationAddressLine1 and locationAddressLine2. locationAdditionalInfo becomes locationDescription. phoneNumber, email and website pick up a location prefix. The weekday hours become businessHourMonday through businessHourSunday. latitude and longitude become locationLatitude and locationLongitude, and links becomes socialLinks. So this is not just a matter of swapping the import; each named argument and each property read has to be renamed, in both functions.

I could add a small adapter that turns a UserProfile2 into the old UserProfile and leave the mapper alone. That would keep the usecase type alive, though, and the point is to stop depending on it. I'd rather retarget the mapper directly and keep the function names toContactInfo and toContacts, so callers only see a different type, not a different call. The mapping itself stays field-for-field identical: title to the name, address and address2 to the two address lines, comments to the description, and so on. That makes the rename easy to review against the remote Contact fields.

The edge cases are the ones the current code already handles, and they need to survive unchanged. A null Contacts, or one whose contact is null, must still yield empty strings, 0.0 coordinates and an empty socialLinks list. A null extraLinks has to map to an empty list through the safe-call chain and orEmpty(). In the reverse direction, socialLinks is mapped with it.url and it.label into ExtraLink. That relies on the element type of socialLinks exposing url and label. It also relies on toLinkModel() producing that same element type, and I still need to check this, since toLinkModel may currently return the usecase link model.

Other code has to follow. Every caller of toContactInfo() or toContacts probably still expects or passes usecase.UserProfile, so view models, repositories or use cases that handle the contact profile need a look and will likely switch to UserProfile2 at the same time. Any test fixtures that build a UserProfile for this mapper will need the new property names.

A test should pin down the full mapping in both directions. Build a Contacts with a distinct value in every field, including a couple of extra links. Check that each lands in the matching UserProfile2 property, and that converting back with toContacts reproduces the same Contact, with siteId and locationId as their string forms. A second case should feed null Contacts and a Contact with null fields and null extraLinks, and assert the empty-string, 0.0 and empty-list defaults. That way a transposed pair, such as the two address lines or two weekdays, can't slip through the rename.